ImageLabel's equals and hashCode call helpers with unclear names, h.i.d.g.p.c_2.a and .b. The other model and options classes are moving to one shared equality and hashing helper. ImageLabel should use that helper too, so its equality contract is readable and matches theirs.

Right now ImageLabel.equals compares mid and text through h.i.d.g.p.c_2.a and compares confidence with Float.compare. hashCode passes mid, text and confidence to h.i.d.g.p.c_2.b. Those names say nothing about what they do. Label, ModelInfo, ConfidenceOptions and ClassificationOptions are all switching their hashCode to ObjectHelper.hash from app.module.util. ImageLabel should follow, so that none of these classes still depend on the old helpers.

I'll import ObjectHelper and change only the helper calls. The fields compared, their order, and the Float.compare check on confidence all stay the same. That keeps equals and hashCode consistent over the same three fields. I assume ObjectHelper.equal handles nulls the way the old call probably did, since mid or text could be null, and I still need to check that. A test should cover two labels with the same mid, text and confidence, including null mid or text: they should be equal and have the same hash. Labels that differ only in confidence should not be equal.